The KDoc and inline comments on the screen composables, and the comments in the sales, returns and cart code, carry short job codes in parentheses after the screen names. Examples are "(P15)", "(S21)", "(O2–O4)", "(A11)", "(P16-P18)", "job C8" and "S16, S17". These codes point to a planning list that a reader of the code cannot see, so they mean nothing to anyone maintaining it and they clutter the descriptions. The codes should be dropped everywhere. The rest of each comment should still describe the screen or action in plain words, and the wording and code should stay otherwise untouched.

Each screen function in this file opens with a KDoc that names the screen by its Spanish title and then gives a tag in parentheses. Examples are "Vencimientos y lotes" (P15), "Vendedores y comisiones" (S21), "Catálogo" (S19), "Pedidos y apartados" (O2–O4), "Pantalla y guía" (A11), "Buscar" (S20), "Precios y promociones" (R1, R2) and "Sucursales y traslados" (P16-P18). Inside catalogScreen, the comment above the local item function starts with "P21:". The tags are not identifiers anywhere in the code. They are labels from some outside work breakdown, and nothing a reader can open explains them.

The fix is a comment-only edit. In each KDoc I drop the parenthesised tag and leave the quoted screen title followed by the existing colon or comma, so the sentence still reads naturally. An example is "Vencimientos y lotes": the first commit's lot list… In the catalog's inline comment, removing "P21:" leaves a fragment that starts in lower case. I capitalise it as "The catalog as a PDF…". No composable signature, string or behaviour changes.

I could instead replace the tags with a short legend elsewhere, or turn them into links. The codes carry no information the prose lacks, though, since every comment already names the screen and the classes it draws on. Keeping them would only preserve noise. Removal is the simplest edit and leaves nothing to maintain.

A few spots need care. The tags come in different shapes: a single code, a range with an en dash (O2–O4), a range with a hyphen (P16-P18), and a comma list (R1, R2). Each one has to go along with its parentheses and the space before them, so no double spaces or stray punctuation are left behind. The Sucursales KDoc is followed by a comma rather than a colon, and it should stay that way. I should not touch the references that look like class indices, such as "UiActionLambda 10", "DispatchLambda 7", "SessionItemAction 13" and "ListContentLambda 7's". They name real code and are not job tags. The quoted UI strings like "Dar de baja", "Modo cliente" and "PIN para salir del modo cliente" also stay verbatim.

The same tags appear outside this file, so the sweep has to cover them too. The sale receipt actions header cites S16, S17 and S18. The returns container, in both its file header and the returnsScreen KDoc, cites C8. The shareReturn and assignInternalCodes helpers say "job C8" and "job P19". The cart tools header lists S4 to S7 and S9 to S12. The "ventas" tab header lists S1, S2, S7, S8 and S13, and the "¡Venta cobrada!" comment cites S16 and S17. In the cart header, some lines get reflowed so the parenthesised class names still wrap sensibly after the codes are gone. Further files probably carry more tags. After this edit I should search for the patterns once more, meaning a parenthesised letter followed by digits and the word "job" followed by a code, so that none are missed.

A comment change needs no behavioural test. The build should still compile, which confirms that no KDoc delimiter or code line was disturbed. A search for the tag patterns across the UI sources should then come back empty, apart from the class-index references that are meant to stay.